The product-detail, comment and search presenters are written against a callback interface and null-check helpers with opaque short names: a type `c` with a method `a`, and `Intrinsics.g` and `Intrinsics.f`. They should use the standard RxJava 3 consumer interface and the Kotlin runtime's named null-check helpers instead. That makes them readable and lets them build against the real libraries. Every request's parameters and every success and error path must behave exactly as they do today.

Take `CommentPresenter` as the example. `loadComments` puts ProductID, PageIndex and PageSize into a map, adds the common parameters, and passes the `getComments` observable to `executeRequest` with two anonymous callbacks. Each callback implements `c` and overrides `a`. On success, non-null data goes to `showComments`. Null data falls through to `showLoadError(ERROR_NULL_DATA)`. `submitAppraise` and `cancelAppraise` send AppraiseID and report the response message through `showSubmitError`. All three error callbacks report the message text through `showLoadError`, using `String.valueOf`, so a missing message arrives as "null". The constructor and the public methods guard their arguments with `Intrinsics.g`, and returned values are checked with `Intrinsics.f`.

The names `c`, `a`, `g` and `f` say nothing about what they are. Their package, `g.a.a.d`, is unclear, and it ties this file to something that is not the RxJava 3 API the rest of the request pipeline presumably uses. From how they are used, `c` is a one-argument callback, `g` is the parameter null check, and `f` is the expression-value null check. I'll replace them with `io.reactivex.rxjava3.functions.Consumer` and its `accept` method, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue`.

I could keep `c` and add a thin adapter that turns it into an RxJava consumer, but that would keep the meaningless name alive and add an extra layer to every call. Using the library types directly is simpler and matches what other readers expect. This depends on `BasePresenter.executeRequest` accepting RxJava 3 `Consumer` arguments. I still need to check that signature. If it still takes `c`, it has to change at the same time, or nothing will compile.

This is not confined to one file. `ProductDetailPresenter2`, `ProductDetailPresenter3` and `ProductSearchPresenter` use the same callback shape, and probably other presenters do too. They all need the same import swap, type swap and method rename. If I leave even one anonymous class still overriding `a`, it will either fail its `@Override` or silently stop being invoked, so I'll search the whole project for remaining uses of the old import. `Consumer.accept` declares `throws Throwable`. The overrides can omit that clause, so no caller-side handling changes. I also need to confirm that the Kotlin stdlib version on the classpath provides the two named `Intrinsics` helpers.

I'm deliberately not touching any logic. The null-data branch, the `return` after `showComments`, the `String.valueOf` wrapping of null messages, and the choice of view method in each callback all stay exactly as they are. The check on `data` inside the non-null branch is redundant but harmless, and the same goes for the view null checks. The null-check helpers throw on null just as the old calls did, with the same parameter names and expression labels.

Tests should pin the behaviour down through the new callback types:
- A null view passed to the constructor still throws.
- `loadComments` sends the three keys with the given values.
- Non-null data reaches `showComments`.
- Null data produces `showLoadError` with `ERROR_NULL_DATA`.
- An error whose message is null produces `showLoadError("null")`.
- `submitAppraise` and `cancelAppraise` forward the response message, or "null" for a missing entity or message, to `showSubmitError`.

The same pattern applies to the sibling presenters, for example `addToCart` calling `onAddToCartSuccess`.